Event posting in the QA message loader calls `EventBus.getDefault().s(...)` rather than the standard `post` method. Elsewhere the message screens and controllers use `f()`, `s()`, `x()` and `C()`. Both load paths should post their `QaLoadResult` and `MessageTypeEvent` through the standard EventBus API, as every other caller will, so that loading behaviour stays the same.

Both load paths post through `EventBus.getDefault().s(...)`. The cache load posts a `QaLoadResult` with `false` and the `hasReadMessage` flag. It follows with a `MessageTypeEvent` only when there is data, and sends a null-list result otherwise. The load-more path posts `QaLoadResult` with `true, false`, or null when the database returns nothing. The name `s` is unclear. Across the message module, `f()`, `s()`, `x()` and `C()` sit next to the conventional `getDefault()`, `post`, `register` and `unregister`. I'm moving every caller to the standard names together, because mixing the two forms invites mistakes.

The fix is a plain rename at each call site. The events, their arguments, their order (the load result before the type event) and the empty/non-empty branching stay exactly as they are. I leave the comments about null versus empty lists alone too. The wider sweep over activities, controllers, adapters and managers has to land in the same change. A test should check that subscribers still receive one `QaLoadResult` per load with the same flags, and one `MessageTypeEvent` only when cached data exists.